The test suites repeat the same setup lines in many places. Several search-screen tests each build a SearchActivity from an ACTION_SEARCH intent, dig the wrapped adapter out of the list's header wrapper and wait for results. Several player tests each open Home's live TV group, click the first channel and start PlayerActivity. Several long-press tests each assert the same three things about the quick action bar. This copying makes the tests harder to read and means every copy must be fixed by hand when a screen changes. The tests should keep checking exactly what they check now, with each shared step written once.

The same steps repeat across JobsTest and its neighbours. searchListsMatchesAndKeepsTheQuery and wholeStarScoreDrawsNoPartStar both set up the device, build a SearchActivity from an ACTION_SEARCH intent with a query string, find search_list_view, cast its adapter to HeaderViewListAdapter to get the wrapped adapter, and wait until it has rows. Only the query text differs between them. The "More" test and the restart test also unwrap the adapter by hand. previousOnTheFirstLiveChannelKeepsItPlaying and liveRecordingIsListedOffline both open Home group 3, click the first child, build PlayerActivity from the next started intent, and call play. Any change to how the search screen or the live channel is reached would have to be fixed in every copy.

I will add three private static helpers in JobsTest. results(list) returns the wrapped adapter, which is the result list without the "More" footer. searched(text) does the device setup, the search, and the wait, then returns the ListView. playFirstLiveChannel(main) returns the ActivityController for PlayerActivity, not the activity. The recording test needs the controller: it keeps it as screen, while the previous-channel test needs only get(). Returning the controller serves both. playFirstLiveChannel takes main as a parameter and does not call Device.setUp or openMain itself, because the recording test uses main again afterwards.

searched returns the list, not the activity, so the star test can no longer call search.getDrawable. I will use list.getContext().getDrawable, which should give the same constant state for the same drawable id. The context is probably the activity itself, but the comparison only needs the resources to match. I also want results(list) to be read again each time it is needed rather than captured once. The "More" test clicks the footer before reading the adapter, and the lambda now calls results(list) each time. That matches the old behaviour, where the capture happened after the click. In the restart test I keep a local captured after the restart, because the list is looked up on the recreated screen there.

I considered putting the search setup in a @Before method. I rejected that because the restart test and the "More" test build the search screen differently: one drives a controller through stop and restart, the other taps "More" before any reply. A parameterised helper covers the two simple cases and leaves the others alone.

The same cleanup applies elsewhere. In ListScreensTest, the long-press tests for local files and history each do three things: long-press row 0, assert that the latest popup window is showing, and assert that no activity was started. I will collect that into a package-visible static longPressOnlyShowsTheBar(activity, list). QuickActionBarTest will call it too. Its two tests asserted only that no PlayerActivity was started, through JobsTest.started. With the helper they assert that no activity at all was started, which is slightly stricter. I think that is correct for a long-press that should only show the bar. That file will probably no longer need its View import, and whether its JobsTest.started and PlayerActivity imports are still used needs a look.

No production code changes here. The existing tests are the check: they must still pass. Each test must still assert the same row titles, the 8.0 score and star drawables, the non-empty result after an early "More", the two results after the restart, and continued playback after pressing previous on the first channel.